When a member opens a class or a program from My schedule, the details screen never shows who else has registered. That holds even when the club has the community roster turned on and the participant list has already been loaded. Members want an attendees row listing registered participants by full name on both the class and the program details screens. The row should appear only when the club's community roster is on and someone is actually registered.

Right now ScheduleClassDetailsScreenFragment binds instructors, fee and location but does nothing with participants. My schedule probably loads them into mClassesViewModel.getEventParticipants() before navigating. ProgramDetailsFragment likewise ignores what ProgramsViewModel holds. The class layout apparently has an attendees row (rlAttendees, tvAttendes) that is driven by an isCommunityRoasterEnabled binding variable. That variable needs to be set from real data.

I'll put the formatting in one public static helper on the class screen so the program screen can reuse it instead of duplicating the logic. It takes EventParticipants and returns null when the list is null, when its participants are null, or when the menu items' isCommunityRoster() is false. It also returns null when nobody ends up in the list. Otherwise it joins full names with ", " into the class_attendees string. A null result doubles as the visibility signal. On the class screen that result sets isCommunityRoasterEnabled. The program screen has no binding variable, so it toggles tvAttendes between GONE and VISIBLE directly.

On the program screen I only have participants when it was opened from the chosen program, not from a fresh argument. After a registration snackbar I refetch program participants, but only when I started with some, so the row stays current. The tests should open "Spin Express" and "Junior Tennis Clinic" from My schedule and assert the text reads "Attendees: Alex Morgan". For the class, they should also check that rlAttendees is shown.